The playlist fragment's load-more handler, ListenerAdapter, is typed against a local ConsumerCallback/LoadCallback pair instead of the SmartRefreshLayout listener API. So it cannot be registered directly on the refresh layout. It should work as that layout's load-more listener, as the other fragments' handlers now do.

ListenerAdapter does two jobs. It is an ExoPlayer ListenerSet.Event, and it is a load-more callback that forwards to PlayListFragment.loadMore with owner cast to the fragment and payload cast to FragmentPlaylistBinding. Today that callback role comes from listener.ConsumerCallback, and onLoadMore takes a refresh.LoadCallback. That type does not match what the smart refresh layout passes to its listeners. Sibling handlers like CuesHandler, PairedCallback and MultiEventListener are moving to com.scwang's OnLoadMoreListener with a RefreshLayout parameter, so I am aligning this one to match. I won't wrap the old interface in an adapter, because that only keeps the mismatched types around.

The class now implements OnLoadMoreListener. onLoadMore(RefreshLayout) keeps the same forwarding body. The leftover ConsumerCallback and LoadCallback imports can go. PlayListFragment.loadMore probably needs its third parameter changed to RefreshLayout, which I still need to check. The casts still fail if the object was built for the analytics role. A test should check that a load-more on the layout reaches loadMore with the same layout instance.